DeliveryBackDepositAdapter inflates its row layout from a raw integer literal instead of a named resource. The number breaks whenever resource ids are regenerated, and it hides which layout is used. It should inflate the delivery-back-deposit item layout by its resource name, like the other adapters.

In onCreateViewHolder, DeliveryBackDepositAdapter passes the literal 2131427331 to LayoutInflater.inflate. That value is only correct for one particular build of the resource table. If resources are added or reordered, the constant can point at a different layout or at none. A layout without the views that DepositViewHolder expects would then fail at runtime, and the compiler would not catch it.

The fix is to refer to R.layout.item_delivery_back_deposit. The file has no R import yet, so I add com.galneza.water.R at the top, the same way the other adapters in this package do. I keep the inflate call as it is, using the parent's context with attachToRoot set to false. It is worth checking that item_delivery_back_deposit is the layout that number actually mapped to, and that no numeric ids remain elsewhere in this adapter, for example in @BindView or getColor calls. A test should inflate a DepositViewHolder and confirm it binds without throwing.